In the growth screen, the logic that decides how to fetch data is written out twice: once when the screen first opens and once in the retry action of the error snackbar. Measurement types fetch logs for the selected baby, and other types fetch needs. Keeping two identical copies invites them to drift apart, so a later fix to one could leave retry behaving differently from the initial load. The retry action should always reload exactly as the screen did on open, from a single place, with no change in what users see.

Right now onCreate checks type.isMeasurementType(). If it is true, it calls controller.getInfoGrowth with the selected baby id from profileManager, the GrowthLogType derived from type's value, and four null filters. Otherwise it calls controller.getNeedsGrowth(type). In both cases the callback is an AsyncUICallback registered through callbackManager. onResult repeats the same branch, character for character, inside the lambda on the "تلاش مجدد" snackbar action. The comment in onResult already says that retry reloads the way onCreate does. Nothing in the code enforces that, though. It only holds because the two copies happen to match.

I'll move the branch into a private no-argument method on the activity and call it from both places. The retry lambda then becomes a one-line reference. I'm not giving the method parameters, because everything it reads is already activity state: type, profileManager, controller and callbackManager. Passing those in would just add noise. Keeping the instance method is simpler than pulling the logic into the controller, since it depends on activity-held objects and registers its callback with this activity's callbackManager. The explanatory comment about null filters and callbackManager goes with the code into the new method.

On ordering, the call in onCreate has to stay where it is now, after setTitle, so the fields it reads are initialised in the same order as before. Each retry still creates a fresh AsyncUICallback through callbackManager.add, just as the inline code does. I'll also check that nothing outside these two sites duplicates the branch. Behaviour shouldn't change. A test should pin down two things. First, a measurement type calls getInfoGrowth with the selected baby id and null filters, both on open and on retry. Second, a non-measurement type calls getNeedsGrowth in both paths.